PhoneWalkTest keeps its own copy of the tile id list and the store link prefix, and these can drift from the ones the grid and main activity tests use. Its store check also only looks at the link's prefix, so a rating tap that opens the wrong app's page would still pass. The walk should use the same tile order and exact store link as the other tests.

PhoneWalkTest declares a private TILES array with the eight tile ids and pairs it by index with SCREENS. CardsGridActivityTest declares a private array with the same ids, documented as being in the order of each grid's screens. MainActivityTest has a private STORE constant that holds the full market link, app id included. PhoneWalkTest's STORE is only the prefix "market://details?id=", and assertMarket checks startsWith against it. That passes for any app id, so the walk is looser than the main test. Keeping two tile lists also means a reorder in one silently breaks the index pairing in the other.

I'll make TILES in CardsGridActivityTest and STORE in MainActivityTest package-private, drop both duplicates here, and reference them directly. SCREENS stays local with a comment saying it follows CardsGridActivityTest.TILES order. The loop now runs over SCREENS.length. That relies on the two arrays staying the same length, which they are today at eight each. assertMarket becomes an assertEquals on the full data string, so a wrong package id fails. The other places that call assertMarket in this test probably expect the same app id, but I still need to check that each one opens this app's own page and not some other one. Otherwise the exact match will fail there.